Other code, such as the debug overlay, expects TileData to expose the element number as an `id` field and the serfling task through `getState()`. TileData only offers `size` and `getKind()`, so those callers cannot build against it. Both names should work and return the same values.

TileData keeps its element number in the public mutable field `size`, set in the constructor from `newSize`. It exposes the serfling task through `getKind()`/`setKind()`. Callers that read `id` and `getState()` fail to compile. The wider code already takes this approach: thin aliases such as `getIcon`, `forPlayer` and `paint` are being added beside existing methods rather than renaming anything. I do the same here. I add a final `id`, assigned from `newSize` in the constructor, and a `getState()` that just returns `getKind()`. I keep `size` and `getKind()` so current callers are untouched.

One edge case: `id` is a copy, not a view. It stays in step only while `size` is never reassigned. The field comment says element zero "may be reset", and `size` is still public and non-final. I need to check whether anything writes `size` after construction, including clone and deserialization paths. I should also check that adding a final field does not break serialized data. A test should confirm that `id` equals `size` after construction and that `getState()` tracks `setKind()`.